Reopening the app from a notification can leave the user in the wrong place. The "after you sign in" jump to the notifications screen should actually happen once sign-in finishes. When nothing is running, the app should open on a tab the user can see, not one that may be hidden.

When other activities are still running, the reopen screen shows a toast and stores a lambda on `Dorderio.afterSignIn` that opens `NotificationsActivity` with `FLAG_ACTIVITY_NEW_TASK`. The rest of the sign-in flow now uses one slot for this, `Dorderio.activityCallback`. `RedirectTarget.go` sets it, `RedirectActivity` sets it, and `LoginActivity.finish` clears it. `afterSignIn` is a separate field, so this callback is probably never replayed or cleared. The fix is to assign the same `activityCallback` here rather than keep a parallel hook. One edge case needs a look: in debug mode, `LoginActivity` and `RegisterActivity` null this slot when they finish.

In the other branch, `RedirectTarget.TAB` goes to `BottomTab.defaultTab()`. That tab is probably not always available to the user. `RedirectActivity` already picks the first tab whose `isAvailable()` is true, so I use `getFirstVisibleTab()` here for the same behaviour. Tests should check two things: after sign-in, the stored callback opens the notifications screen, and with no running activities the redirect names a tab that is visible.